When an event listener throws during dispatch, the failure is swallowed silently, so broken listeners are invisible in logs. Separately, a listener that registers or unregisters listeners while handling an event can disrupt dispatch. Dispatch should tolerate listener-list changes mid-iteration and report listener failures.

Right now EventDispatcher reads the event's "type" int, which is 0 (UNKNOWN) when absent. It then iterates `this.listeners` directly, skips entries whose `eventTypes` SparseBooleanArray lacks that type or whose listener is null, and calls the rest inside a try that catches Exception and Error with an empty handler. If a listener adds or removes a listener during its callback, iterating the live list probably throws ConcurrentModificationException or skips entries, depending on the list type. That still needs a look. Iterating a fresh ArrayList copy avoids this with minimal change. A listener removed mid-dispatch will still receive the current event, which I accept. A listener added mid-dispatch won't see it until the next event.

For failures, I keep catching so one bad listener can't stop the others. I log via Log.e with the type index and the throwable so the stack trace survives. Tests should check that a listener which unregisters itself during the callback doesn't break delivery to the others. They should also check that a throwing listener doesn't block later listeners.